Tapping a voice answer, whether on the single-question screen or in search results, freezes the screen until the clip has buffered. In search results, a text row that reuses a voice row's view can still show the voice bar instead of its text. Answering with pictures is unreliable: album pictures are queued again after returning to the screen, a cancelled camera shot still goes on to cropping, and some follow-up replies are not sent as follow-ups. A search refresh that gets no answer never finishes, so the list cannot be pulled again. Playback should start without blocking, rows should always show their own content, answers should carry exactly the pictures chosen, and a failed refresh should end.

Both voice paths, in `SoResultOne` and in `SouResultAdapter`, reset the shared `Mydata.mPlayer`, set the data source and then call `prepare()` followed by `start()`. `prepare()` is synchronous, so the click handler holds the UI thread for the whole time the remote clip buffers. I am moving both to an `OnPreparedListener` that calls `start()`, followed by `prepareAsync()`. That keeps the existing reset and `setDataSource` order and the completion listener, and it fits a shared player better than a worker thread that calls `prepare()` itself. To pin this down, the existing playback test gets a `ShadowMediaPlayer.MediaInfo` with a 2000 ms preparation delay. It records `SystemClock.uptimeMillis()` before the click, asserts that less than 2000 ms passed during it, then advances the clock by 2000 ms and only then expects `isPlaying()`. A blocking prepare would consume the delay inside the click and fail the first assertion.

In the adapter, a non-null `v` is reused as it is. The voice branch sets up `yyuyins`, but the text branch never restores visibility, so a recycled voice row keeps its voice bar and possibly a hidden `quecon`. The text branch has to hide `yyuyins` and show `quecon` explicitly. The new search test builds `SouResult` for "amr", waits for the ids "14,13", and takes the voice row's view. Its position is 2, probably because the header row shifts positions. The test plays that row, then passes the same view into `getView` for the text row. It asserts that the voice bar is `GONE` and that the question text is visible.

For picture answers, `onResume` queues every file in `Mydata.filelist` into `rpaths`. The list is never emptied, so coming back from any screen queues the same album picture again. Clearing it after queuing fixes that. On a camera result, case 4 proceeds even when the capture was cancelled, and it then picks up whatever `temp2.jpg` holds and moves on to cropping. It needs to stop unless `resultCode` is `RESULT_OK`. `thenum`, which counts uploaded pictures, should be set back to 0 at the start of each picture reply so a second answer does not inherit the previous count. Separately, `handler7` sets `huitype` 2, but the reply button only sends a follow-up for `huitype` 1, so type 2 should also go to `Question/zhuique`.

The end-to-end test for this sends three replies on question 12. The first has an album picture plus a camera photo and a pause/resume before sending. The second has one album picture. The third comes after a cancelled camera shot. It reads the answers back from the backend expecting counts 2, 1 and 0. The third count probably also depends on `rpaths` being emptied after a send, which I still need to check. The helpers in `AdviserJobsTest` become reusable: `post` turns static, and I add a `cameraCancelled` check and a `pictures` reader.

The failed refresh remains. With the backend stopped, pulling the list shows "正在刷新..." and apparently stays there. The request path in `SouResult` and the list's stop-refresh handling still need a look to find where the failure branch skips resetting the header. The test drags the `XListView` down by 400 pixels and advances 1600 ms. It then waits for "下拉刷新" to reappear.

Edge cases: the prepared listener replaces any earlier one on the shared player, the same as the completion listener already does, so only the last tap starts. Stopping the backend must come after the playback part of the test, which already uploaded the clip.